This composable and its neighbours reference project-local classes named Composer, ComposerImpl, MutableState and ModifierCompanion instead of the real Jetpack Compose types. Code written this way does not line up with the Compose runtime and UI APIs that callers use. The composable should use the actual androidx Compose runtime and UI types while behaving exactly as it does now.

Right now the experiments list composable imports Composer, ComposerImpl and MutableState from the unnamed package. It builds its base modifier from ModifierCompanion.INSTANCE, and it holds DefaultsHolder2.CACHE in a local typed as EmptyComposerSlot. I will switch the three runtime imports to androidx.compose.runtime and build the modifier chain from Modifier.Companion. That lets me drop the ModifierCompanion import. Modifier is already used as a type in this file, so no new import should be needed for it. The chain itself stays as it is: height 56, padding 16 with 0.0f, then fillWidth 1.0f. For the cache sentinel I will widen the local to Object rather than keep the EmptyComposerSlot type. The only use is an identity comparison against rememberedValue(), which already returns Object, so nothing depends on the narrower type. Widening probably also keeps the code compiling if the sentinel ends up typed more loosely on the real runtime side.

The EmptyComposerSlot import stays for now, but it may become unused here, and that is worth checking. The same substitution has to happen in the sibling composables, such as the cities list, the search input lambda and the bottom info panel. Each one has the same imports, the same ModifierCompanion use and the same sentinel local. A test should show that the file compiles against the androidx types. It should also confirm that the remembered matches still start as an empty list on first composition and survive recomposition, and that the modifier dimensions are unchanged.